The resource helper has two badly named static methods: getString4 returns a string and getColor2 returns a colour, both looked up through the application context. The trailing digits mean nothing and make callers look like they chose a special variant. That invites confusion and copy-paste of odd names. Rename them to plain getString and getColor, and update every call site to match: the buy-book dialog, book opening, the reader page, the audio float window and the audio play presenter. Nothing should change at runtime: same strings, same colours, same fallbacks.

ResourceUtil exposes getString4(@StringRes int) and getColor2(@ColorRes int). Both go through BaseApplication.Companion.getInstance().getResources(). The string lookup uses the application context, as its comment says, so no activity theme applies. The colour lookup uses the Resources.getColor overload that takes no theme. The suffixes "4" and "2" tell a reader nothing, and I cannot tell from the code what they were meant to mean. A caller could reasonably wonder whether getString1 through getString3 exist and behave differently. The goal is to give these methods the obvious names getString and getColor and keep the bodies unchanged.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would ease migration for code I don't touch. The downside is that the odd names stay around and new code keeps using them. These are plain static helpers in the app's own codebase, not a published API, so I'd rather rename them outright and fix every caller, and let the compiler find any I miss. I also won't move to ContextCompat or activity-scoped lookups here. That would change theming behaviour, and this work is meant to be a pure rename.

One thing to check first: ResourceUtil already has getFormattedString, which BuyBookDialog uses for readpage_new_user_book_bill. I need to make sure the class doesn't already define a getString or getColor with the same int parameter, which would clash. I also need to confirm there is no static import in the project that would make an unqualified getString or getColor ambiguous. Every call site I'm touching uses the qualified ResourceUtil.getString form, so inside an Activity or Fragment it won't resolve to Context.getString.

The call sites in BuyBookDialog are where I expect most of the edits:
- the coin_name suffix on the struck-through origin price, in both price-setup paths;
- contain_listen_coupon_front for the coupon tip, in two places;
- balance_not_enough, on both the Huawei branch (which builds a ForegroundColorSpan with color_C401) and the plain-text branch;
- the pay_edu_dialog_buy_cancel format string;
- app_limit_two_level_error in onConnectionError and in the charge-failure path;
- the two new-user gift button labels.

Outside that file, the callers are BookOpenHelper, ReaderPageActivity, PlayFloatWindowManager and AudioBookPlayPresenter. Some of these pass R.string or AudioResIds ids instead of AppResources.StringIds, but the signature is the same. I'll do a project-wide search for getString4 and getColor2 to catch callers in other modules, since plugin or audio modules probably compile separately.

For edge cases, the app-context string has no activity locale override or theme. That is the same before and after, so localized text and the strikethrough span length, taken from originPrice.length(), are unaffected. String.format with newUserBenefit still gets the same format string. The Huawei colour branch still resolves color_C401 the same way through the no-theme getColor overload.

For testing, a small unit or Robolectric test should assert that ResourceUtil.getString returns the same value as the application Resources.getString for a known id such as coin_name, and that getColor matches Resources.getColor for color_C401. Beyond that, a clean build with no remaining references to the old names is the real check. A quick manual look at the buy dialog's origin price, the coupon tip and the balance-not-enough suffix confirms the text still shows up.